When the event details screen is recreated, for example after a rotation or process restoration, the fragment loses its attendance data. It also keeps showing tabs that can no longer switch layouts. The attendance data should survive recreation, and the tab switcher should not be offered once there is nothing it can switch to.

Right now getInstance builds the fragment and puts the attendance data and the MessageDetailsLayoutListener into plain fields, not into the fragment's arguments. When the system recreates the fragment, both fields come back null. The initial selection of the Event tab at index 1 happens before the tab listener is attached, so the first selection does not request a layout change. After that, selecting a tab is supposed to call the listener. On a recreated instance that call has no target.

I'll keep attendanceInfo across recreation in the subclass. It saves the data as a parcelable in onSaveInstanceState and restores it when the fragment is created. On first creation the bundle is null, so the value set by getInstance stays. The listener is a live callback into the activity, so I won't save it. Instead, the fragment hides tlTabs whenever listener is null after the initial selection, which leaves the user no dead control. The getInstance comment needs a note that the listener does not outlive recreation. A test should check two things after recreation: attendanceInfo is restored, and the tabs are gone. On a fresh instance with a listener, the tabs should still be visible.